The task that performs a ticket transfer has constructor parameters and fields with names like name, phone, amount, address and remark. These do not describe what a transfer needs, so callers cannot tell what to pass. The names should describe the real transfer inputs.

PriceTask stores five values and passes them in order to ActionClient.transferTicket. Their names look like a delivery order: name, phone, amount, address, remark. A ticket transfer probably needs the recipient's phone and name, a ticket quantity, the user's password and a verification code. I will rename the fields and constructor parameters to match that: phone, name, tickets, password, code. The sibling tasks get the same treatment, their fields renamed to suit the ActionClient call each one wraps. I still need to check the parameter names that transferTicket declares.

The first two names trade places. I also swap their order in the constructor and in the compute call, so the value in each position still reaches the same argument of transferTicket. Callers keep working without edits, and behaviour does not change. Even so, I will check each caller to make sure the values it passes fit the new names. A test should pin down that the constructor's first argument still reaches transferTicket's first argument.